The generated Dagger factories, CardsModule_ProvidesCardManagerFactory among them, import their Factory, Provider and null-check helpers from packages with unclear names such as zt and og. They should depend on Dagger's real internal runtime types so they compile and link against the library the project uses.

Right now CardsModule_ProvidesCardManagerFactory implements Factory<CardManager> from zt. It imports Provider from zt as well. In providesCardManager it calls og.NullCheck.checkNotNull on the manager before returning it. Other factories in the module set use the same pattern, or the preconditions/inject variant of those names. The aim is for these classes to sit on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I could alias the odd packages, but that leaves two parallel sets of types, so I'd rather point the imports at Dagger directly.

The behaviour has to stay the same. Preconditions.checkNotNull throws on null, and its return value is ignored, so the local manager is still what gets returned. Every sibling factory needs the same import and call swap. Comments that mention NullCheck need updating too. I still need to check the ones I haven't touched yet. A test should confirm that providesCardManager returns the module's instance and throws when the module returns null.